The dashboard classes spell out Kotlin types by their full package path everywhere they are used: the function interfaces, the Unit return value and collection helpers like take. Signatures such as the DashboardContent constructor become very long, hard to scan, and inconsistent with how the Android and project types in the same files are referenced. I want these references shortened to plain type names brought in through imports, in this file and its siblings in the dashboard package. Behaviour, field order, constructor parameter order and the order in which list blocks are emitted must stay exactly as they are.

DashboardContent implements the Kotlin one-argument function interface and builds the dashboard lazy list in a fixed order: header, rate, summaries, actions, payment breakdown, report button, recent expenses, recent sales, then a bottom spacer. Throughout, it names the Kotlin types by their full path. That includes the implemented interface, the two Function0 fields onNewSale and onLoadReport, the same two parameters in the long constructor, the call to CollectionsKt.take that limits recent expenses to four, and the Unit.INSTANCE return. Android's Context and the project's DashboardSummary, by contrast, are imported normally. The inconsistency is the whole problem: the constructor line is nearly unreadable.

The fix is purely about names. I add imports for kotlin.Unit, kotlin.collections.CollectionsKt, and the Function0 and Function1 interfaces, then use the short names at each site. I am not touching the runtime.* and lazy.* references in this pass. They are project-side names such as runtime.SnapshotMutableStateImpl and runtime.ComposableLambdaImpl, and how those should be imported is a separate question. Keeping this change limited to Kotlin stdlib names keeps it mechanical and easy to review. I also considered a wildcard import of kotlin.jvm.functions, but explicit single-type imports match the java.util.List style already in the file and make each dependency obvious.

The main thing to watch is name clashes. DashboardContent must not declare or import anything else called Unit, Function0, Function1 or CollectionsKt. The file already imports java.util.List, and CollectionsKt is distinct from java.util.Collections, so the collection import does not collide. The field and constructor parameter order has to stay identical, because callers construct DashboardContent positionally. Its constructor mixes List, String, double, state objects, Function0 and Context, so any accidental swap could still compile wherever adjacent types happen to match. The logic is unchanged. That includes the take of four expenses, content-type tags 1 and 2, the shared 802480018 key for both row lambdas, and the isEmpty guard.

The same cleanup applies to the neighbouring dashboard classes, to keep the package consistent. ReportSectionsKt's showDailyReport and showDashboard signatures use Function0, Function1 and Function3, and its formatSpanishDate calls into kotlin.text.StringsKt. DashboardSectionWrapper forwards its Function fields to showDashboard and returns Unit. CollectionsCalendar holds Function0 and Function1 callbacks. Each file needs only the imports it actually uses, and unused ones should not creep in.

Since nothing behavioural moves, the test to pin down is that the package compiles and the dashboard renders the same list. Existing checks on block order, four recent expenses at most, and formatSpanishDate turning a dated string into "day Month year" with leading zeros dropped should pass unchanged. A quick look at the constructor call sites is still worthwhile, to confirm the parameter order is untouched.